The presenter and element factories still ask for a `Provider<StringResolver>` for their resources dependency. The rest of the codebase now supplies string and resource lookups through `ResourceUtil`, so these factories can no longer be wired to what the graph actually provides. `IdeActivatedPresenterProvider` should take and hold a resources provider of the current type, matching the sibling factories. That way injection of `IdeActivatedPresenter` keeps working after the move.

`IdeActivatedPresenterProvider` stores five providers: a members injector, plus providers for resources, `EligibilityUtils`, `SmartDriverModel` and `Navigator`. The resources one is typed `Provider<StringResolver>` in three places: the field, the private constructor and the static `create`. The related factories (`UnenrollFeedbackPresenterProvider`, `SmartDriverTermsPresenterProvider`, `UnenrollmentPresenterProvider`, `ElectricEconomyElementFactory`) are moving their `resourcesProvider` to `Provider<ResourceUtil>`. If this one stays on `StringResolver`, whatever calls `create` would have to keep a separate binding alive for the old type, just for this presenter.

The fix is only a type change. I keep the field name `resourcesProvider`, the parameter order and the assert-based null checks as they are, so callers of `create` only need to pass a different provider. I could keep a `StringResolver` overload or adapt `ResourceUtil` into it, but that would leave this factory different from its siblings for no benefit.

Other code has to agree. Wherever `create` is invoked, the argument must now be a `Provider<ResourceUtil>`. The factory's `get()` probably hands `resourcesProvider.get()` to the `IdeActivatedPresenter` constructor, so that constructor must accept a `ResourceUtil`. I still need to check it, because a raw `Factory` can hide the mismatch until runtime. A test should build the factory with stub providers and confirm that `get()` returns a presenter whose resources come from the supplied `ResourceUtil`.